Uploading a user icon opens the image file as a stream for the request body, and nothing ever closes it. Every upload, whether it succeeds or fails, leaves a file handle open until garbage collection gets to it. Repeated uploads or retries can pile these up. The stream should be released once the upload finishes, on both the success path and the failure path.

Right now the upload builds an InputStreamEntity straight from a new FileInputStream over p.file, using p.file.length() as the length. It sends that bare stream, not multipart. No reference to the stream is kept, so neither the onFailure handler nor the success handler can close it. If the file has vanished, FileNotFoundException becomes IllegalStateException before any stream exists, so that path has nothing to close. My fix is to hold the stream in a final local declared before the try and assigned inside it. The anonymous handler can capture it because the compiler sees it as definitely assigned: the catch always throws. I close it in both callbacks.

I could rely on the HTTP library to close the entity's content itself. Whether it does that on every outcome, timeouts included, still needs a look, so I close it explicitly. A second close on a FileInputStream is harmless. A small static helper swallows the IOException that close declares, so a close failure never masks the failure message or the icon response handling. On failure I close early, right after logging. On success I close after the response handling at the end of that callback.

A test should check that the stream is closed after a success callback and after a failure callback. It should also check that a missing file still throws IllegalStateException.